When a push notification for a chain reward arrives while the map list is open, the reward dialog is built and added to the stage straight from the event bus's background thread. Scene2d and GL work off the render thread can crash or corrupt the UI. The reward dialog should only be created during a frame on the render thread. No dialog should appear while no frame is drawn, and once frames run it should show on the map list's stage.

Today `ChooseMap.onShowRewardDialogEvent` subscribes with `ThreadMode.BACKGROUND`. Inside the handler it posts `EventRemoveNotification` and calls `Assets.showRewardDialog(stage, ...)` directly, so the dialog is built and attached to the stage on an EventBus worker thread. `onMessageEvent(EventLoadSave)` has the same flaw: it switches screens through `ScreenManager` from that thread. My fix is to leave the subscriptions as they are and wrap each body in `Gdx.app.postRunnable`, so the work runs at the start of the next frame. The reward handler's event parameter becomes `final` so the runnable can read `event.getText()`. I could change the thread mode to MAIN instead. But on Android, EventBus's main thread is probably the UI looper and not the GL thread, which would still be the wrong thread. Handing the work to libGDX's runnable queue is the reliable route. The diamonds callback keeps reading `chain_reward` with a default of 20.

The test in RewardsTest starts the app, backs out to the list and pushes a `chain_reward` message. It then parks for a second with no frame drawn and asserts that `Assets.getRewardDialog()` is still null. That would fail under the current code, because the background thread builds the dialog at once. It then steps frames until the dialog exists and its stage is the screen's `stage`. SavesTest gets a companion check that loading a cloud save switches screens only on the render thread.